Location lookup in this plugin asks for coarse and fine location permission through an in-house `permissions.PermissionRequester` wrapper. The project is moving every plugin's runtime permission requests onto the RxPermissions library so that all plugins share one maintained helper. This plugin should request permissions the same way the others do.

Right now `getLocation()` builds a `PermissionRequester` from `cordova.getActivity()`. It requests `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION`, and it subscribes with a lambda that hands the granted Boolean to `onLocationPermission`. The result goes into `mDisposable`. The other plugins call the same `request(...).subscribe(...)` shape on their requester. RxPermissions offers that same construct-from-activity, request, subscribe flow with a Boolean result, so I can swap the class in one place.

I am swapping the import for `com.tbruyelle.rxpermissions2.RxPermissions` and changing the constructor call. The permission list, the callback and the `mDisposable` assignment stay as they are. I am not adding a shim around the old class, because every other plugin is moving to RxPermissions directly. The RxPermissions dependency still needs to be in the build, and I should check whether the old package still has users before anyone deletes it. A test should confirm three things: granting both permissions reaches `onLocationPermission` with true, denying either one passes false, and `mDisposable` still holds the subscription so it can be disposed.